In the chat list, the "photo approved" message rows sometimes show the wrong product photo, or a photo tap opens the wrong thing, after the list is scrolled. A photo lookup started for one message can finish after the row has been recycled for another message. Each row should only show, and react to taps on, the photo of the message it currently displays.

PhotoApprovedHolder binds a PhotoApproved message. When the message has no photo URL yet, loadPhoto clears any old Glide image from mPhoto and starts an asynchronous ImagesClient lookup on Schedulers.io(), with results probably handled on the main thread. The subscription is never kept. So when the RecyclerView rebinds the holder to another message, the earlier lookup still runs, and its callback writes into the same view. It probably also sets the photo click handler and height, which produces a stale image or a stale tap target. A click listener and clickable state set by an earlier bind also stay on mPhoto when the new message follows the URL-present path.

I'll keep the Disposable returned by the chain in a field, mPhotoRequest. At the start of every bind I dispose it and null it, so a late result from the previous message is dropped. I also reset mPhoto's click listener to null and make it non-clickable before choosing a path, so only the current bind can make it tappable. Disposing on each bind is simpler than tagging the view with the message id and checking it in the callback. It also stops work that is no longer needed. One gap: the request is not cancelled when the holder is detached or recycled, only on the next bind. A test should bind a holder to message A while its lookup is pending, rebind it to B, then complete A's lookup and check that mPhoto shows nothing from A and has no click listener from A.